The point history page is out of step with the reworked platform layer. The network utility, the shared response base class, the network listener callbacks, the user view's string and token helpers, and the session dialog have all been renamed or moved. This page still refers to the old names, so it no longer builds with the rest of the SDK. It needs to work against the current API and behave exactly as before: load history for the current page number, show a network or data error as appropriate, prompt when the session is no longer valid, and render the records.

PointHistoryPage sends its request to getIntegralItem with the page number and whatever userView.getRequestData() returns. It handles the reply through PointHistoryCallback, an implementation of NetworkListener. The callback's names were misleading. onResult is really the error path: it switches on code, and for 1001 checks NetworkChecker.isNetworkAvailable() to choose between showNetError and showDataError, while 1004 points DialogManager at the current activity and calls showSessionInvalidDialog. onDataLoaded is the success path that reveals pointLayout. onProgress and onFailure are empty. The page title is read with userView.getStringByName.

The platform now has clearer names for all of these. The network helper is NetworkUtils. BaseResponse lives in the response package. The listener methods are onTransfer, onError, onSuccess and onStateChanged. The user view offers getString and getToken. The dialog method is showSessionExpiredDialog. MyToolsPage and IntroducePage move to the same names, and ToolDetailView drops its own variants, NetworkStatus and getResString, in favour of the shared ones. So this page has to follow or the build breaks.

I considered keeping the old methods as deprecated aliases in the platform so this page could stay as it is. That would leave onResult meaning "error" and onFailure meaning "state change", which is the confusion the rename is meant to clear up. It would also keep two spellings alive across every page. Renaming in place is a mechanical change with no behaviour cost.

The point is that nothing changes in behaviour. The 1001 and 1004 branches keep the same structure. loading = true is still set at the top of both the error and success callbacks. The request URL and request id 65 stay as they are, and so does the page+"" argument. One thing I want to confirm is that getToken() returns the same value getRequestData() did, since the request builder now receives it. MyToolsPage reads RequestBuilder.getInstance().getToken() directly elsewhere, so it probably does, but I will check. The onStateChanged signature still takes RequestProgress, so that import should stay valid. Further pages that implement NetworkListener probably need the same treatment and still need a look.

For verification, the project must build with the new listener signatures. The @Override annotations will catch any method I miss. A test should cover these cases:
- With code 1001 and no connectivity, the net error view shows.
- With code 1001 and connectivity present, the data error view shows.
- With code 1004, the session-expired dialog appears.
- On success, pointLayout becomes visible.
- The built request carries the current page number and the user's token.